Two Robolectric tests, NewsPageTest and the ranking test in AnswerItemsTest, each build the same anonymous FeaturesConfig inline to switch on the news page, and each needs its own AppConfig, FeaturesConfig and CoreController imports. Tests should turn on the news page with one shared call, so the setup lives in one place and doesn't drift between copies.

Today both tests assign CoreController.featuresConfig an object that returns AppConfig.INSTANCE.appName from getAppName, AppConfig.INSTANCE.adType from getAdType, and true from isNewsPageEnabled. The copies are identical. If FeaturesConfig gains a method, or the defaults change, each one has to be edited. Start's companion already holds shared setup helpers like the config-changing one that rewrites StandInServer's config. So a companion function there, enableNewsPage, fits the existing pattern better than a base-class method on StandInTest or a new helper file.

The helper keeps the exact override set the tests use, so their behaviour stays the same. Start gains the AppConfig, FeaturesConfig and CoreController imports, and both tests drop theirs and call Start.enableNewsPage() before launching app://all_news. The helper sets a static on CoreController, so whether that value leaks between tests probably still needs a look, though that was true before as well. Both existing tests should pass unchanged and act as the check.